The AI speaking practice has several answer-screen flows with no automated coverage. An answer that earns no stars should not count as answered. Its score should still appear in the end-of-topic summary with the "下次会更好！" encouragement. Saying yes to the extra-question prompt should ask the additional question. A partly answered topic should offer to continue or start over. Switching topics from inside the answer screen should also work. The test helper that finds a view by its text also matches hidden views, so a click can land on an invisible button. These tests should pin down the behaviour users actually see.

Today `withText` walks every view with the given id under the root and returns the first `TextView` whose text matches. It never checks whether that view is on screen. That is fine for screens where each id appears once. The answer screen is different: it probably renders one item per question, each with its own `btnNext`, `btnAddOnYes` and similar controls, and only the current item's controls are visible. Looking up "下一题" or "是" can then return a copy in an earlier or hidden item, and clicking it either does nothing or drives the wrong item.

I will make `withText` also require `isShown()`. I prefer it over checking `getVisibility()` on the view itself because `isShown()` also fails when an ancestor is hidden, which is how a whole question item is likely collapsed. The failure message still lists texts for that id, including hidden ones, which helps when diagnosing. Existing callers only ever meant visible controls, so tightening the match should not break them, but I still need to check each call site.

For the new cases I need a way to open `AiAnswerActivity` the way the targets screen does. That means choosing teacher T1 through `BcUtils.setAiTeacherInfo`, passing the topic as an `AiThemeListBean` under "aithemebean" and passing "{}" as "target". Then I let the intro video play. A small `answerScreen` helper taking the topic JSON keeps each test short.

The zero-star test answers with 200 and expects a score under 20, zero progress on `myStar`, an empty `tvMyYuanwen`, and a repeat prompt in the second `tvPrimary`. After "下一题" the counter must still read "(0/1)", because the answer did not count. The summary dialog must then show the same score in `txt_score`, and `txt_msg` must end with "下次会更好！". The additional-question test seeds an `aiSessions` row and two `aiAnswers` rows so the topic is fully answered. It checks that "One more question?" is the only prompt, taps "是", and expects "Say goodbye to me." next. It also expects the session's "additional" field to become "true", so the choice is recorded and not just shown.

The continue/start-over test goes through `AiSelectThemeActivity`. Tapping "My classroom" must raise the dialog "该主题已作答1题，是否继续上次的练习？". Choosing continue leads through `AiTargetActivity` to an answer screen at "(1/2)" showing the unanswered question. From there, `btnTheme` opens `Dialog_AiThemeList`. Picking "Greetings" and confirming must start a new screen for topic 201 and finish the list. Back on the theme list, choosing `btn_quxiao` must restart the topic. I check that by concatenating the exercise answer id and the answered count and expecting "0", which is probably an empty id with zero answered.

The other screens' tests click ButterKnife-bound buttons and then immediately assert on started activities. The click is probably only taken once the main looper has run, so those tests need a `TestSupport.settle()` after the click. This also replaces a leftover debug print in the scan test. The new tests settle after each click that triggers asynchronous work for the same reason.